In the read-text question screen, recording with the front camera is capped at a fixed 1000 instead of the duration the question allows. The front-camera recording should use the same configured maximum as the rest of the screen, so longer readings are not cut short.

When the current camera is not already the front one and the record fragment is in a usable state, the code re-attaches RecordMediaFragment through attachFragment with the front camera id, the current flash mode, true, and a hard-coded 1000 as the last argument. That last argument is probably the maximum recording length. The literal ignores whatever limit the question defines, so a front-camera recording behaves differently from one made any other way on this screen. I will pass maxDuration, which this fragment is expected to hold, so the front-camera path follows the configured limit.

Other attachFragment call sites in this class, such as the back-camera branch or the initial attach, still need a look to confirm they pass the same value. I also need to check where maxDuration is set and that it has a sensible value, with the units attachFragment expects, before this branch can run. A test should switch to the front camera and assert that the new fragment is created with the configured maximum rather than 1000.